The builder for the users-ids reply no longer lines up with the reply message type, which is now a standalone class in the proto package instead of a type nested inside User. It needs to build that message again so code producing users-ids replies compiles and works.

Today UsersIdsReplyBuilder extends GeneratedMessageLite.Builder typed on User.UsersIdsReply and passes User.UsersIdsReply.DEFAULT_INSTANCE to the superclass. The reply message now lives as its own class, User$UsersIdsReply, in com.landazo.words.proto. Its DEFAULT_INSTANCE is declared without an access modifier, so it is package-private. This builder sits in app.proto, so it can no longer reach that field directly. I switch the import and the generic argument to User$UsersIdsReply, and seed the superclass with getDefaultInstance() instead of the field. I still need to confirm that the new class exposes that method publicly. The public int constructor keeps ignoring its argument and delegating to the private one.

The sibling builders, UserIdPairBuilder and SourceGroupBuilder, point at the same nested types, so they move to User$UsersIdsReply.UserIdPair and .SourceGroup in the same way. The request-side builders need the same treatment. A test should create a builder, check that its starting instance equals the reply's default instance, and check that build() returns a User$UsersIdsReply.